The map model keeps its distance scale, the number of coordinate units per kilometre, in a field named `selectedIndex`. That name says nothing about its meaning and confuses anyone reading the route time calculation or the metre conversions. Rename it to `unitsPerKm` so the code reads as what it is, without changing any behaviour.

The field on the `Coordinates` class, called `selectedIndex`, is really the map's scale. In `RouteGraph` it is the divisor that turns a screen-space edge length into travel time: distance times 3600, divided by this value, divided by the speed for the edge type. `GameApp` divides by the same field when it turns lengths into metres for the route text, and `GameApp` also assigns the loader's `unitsPerKm` local straight into the field. The name `selectedIndex` suggests a UI selection. Because of that, the comment above the time formula reads oddly too.

I'll rename the field to `unitsPerKm` everywhere it is used: `RouteGraph`, both metre conversions in `GameApp`, the loader assignment, and `GameAppRulesTest`, which sets it to 900. I'll also fix the comment in `RouteGraph`. The arithmetic stays exactly the same, including the short wrap above 32767 and the division by zero when the value is 0, so this is a pure rename. The existing test should still pass with the new name. Any other uses of the field elsewhere in the project probably need a look, since they would stop compiling after the rename.